Our database-backed tests call a helper in the business test package to run setup and cleanup SQL and to count rows. That helper lives in the business layer, yet what it does is purely database work. Tests in other areas, such as the web component tests, also reach for it. They should instead rely on a shared database-level test support in the dbx package, so that database test plumbing sits with the database code and no test module has to depend on business internals.

Right now WebInfoTest, like NewsComponentTest, TranslationsTest and DBTransferTest, imports BusinessTestSupport from the business package. It calls exec to clear or seed rows, for example the DELETE on cmn.webinfo for components LIKE 'TEST%' in setUp. It calls count to assert row counts, such as exactly one TESTIDLE row with is_available_flg = 1 and last_avail_check IS NULL. Neither call touches business logic. It is raw SQL against the test database, so the helper belongs next to the dbx code. Keeping it in business forces web tests like NewsComponentTest to depend on a business test class only to run SQL.

I am moving the callers to DbTestSupport in com.jalnenor.ecim.foundation.dbx. The varargs exec, which takes several statements in one call as TranslationsTest and DBTransferTest use it, and the int-returning count must keep the same signatures and semantics. That way each test only changes its import and call sites, and no assertion changes. I am not keeping a delegating BusinessTestSupport around. A single helper avoids two paths drifting apart, but I still need to check that no remaining test references the old class. SessionStoreTest has no old import to replace, which suggests it shared a package with BusinessTestSupport, so it needs an explicit new import. The existing tests pin the behaviour down well enough. If they pass unchanged against the new helper, the move is faithful.